Facebook sign-in from the login screen should finish wherever the user came from. If the email sign-up screen was opened and then left, the Facebook result probably lands on that stale screen instead of the login screen. The user should still reach club picking with a saved token.

Today `facebookAndTwitterSignInMakeAUserWhoPicksAClub` clicks each button and expects `ClubsListActivity` to start next with a token stored. For Facebook, that only works if login finishes without the SDK's own screen handing a result back. The production side now routes Facebook login through a real activity-for-result round trip, and the result must reach the activity that asked for it. I suspect the sign-up screen keeps a shared login callback that outlives it. So in the test I build `EmailSignUpActivity`, then pause and stop it before the click. That reproduces "visited and left", and if the stale screen still grabs the result, no club-picking screen starts.

The test also has to play the `FacebookActivity` part, so I call a new `facebookLogin` helper on `AppTest`. It starts that screen with the for-result intent and feeds its result code and intent back to the asking activity. It also drops a matching plain started intent, so `nextStarted` then sees `ClubsListActivity`. Twitter doesn't go through this path, so only the Facebook button needs the call. `ProfileFragmentTest`'s Facebook link likewise needs the helper before waiting for the Facebook id.